The home screen's helper runnables and handler use bare numbers: startGetMap(6), message ids 1 and 2, and a 10000 ms timeout. The activity already defines named values for these. The helpers should use those shared names so their meaning is readable and cannot drift out of sync.

When ShowNavigationCleanUi switches into model 3 from another model, it cancels and nulls getMapTimer, clears task, and calls startGetMap(6). ApplyAreaCleanMode, StartAreaCleanUi and CleanStatusResetRunnable use the same pattern. ActivityHomeNew already has TYPE_NAVIGATION_LOAD_MAP set to 6, but it is private. That means the separate runnable classes cannot see it and fall back to the literal. The same thing happens with MESSAGE_TYPE_TIME_OUT and TIME_OUT in the handler, in HideProgressRunnable and in DeleteVWallRectListener. The fix is to widen those three constants to package-private and refer to them through ActivityHomeNew. I'd rather do that than copy the constants into each helper, which would keep two sources of truth. Making them public would expose more than needed.

Behaviour must not change. The value passed to startGetMap stays 6, the timeout stays 10000 ms, and the message ids stay the same. I'll also make startGetMap's own mapType check compare against the name instead of 6. The code comments mentioning startGetMap(6) should be updated to match. A test could confirm that entering navigation mode still starts the type-6 poll exactly once, after the old timer is cancelled.